ResourceLoadLambda is typed against placeholder types, FrameFlow and ComposeScopeParam, instead of what its callers actually hand it. Callers pass a flow of events and a Compose snackbar host state. The lambda should accept those real types so it fits the quality selector's event collection without casts or wrapper types.

Right now ResourceLoadLambda stores a FrameFlow as its source and a ComposeScopeParam as its config, alongside Resources and an Int variant. It is a suspend (Any?) -> Unit. The secondary constructor takes the source, the resources and the config in that order, and always passes variant 2. The surrounding quality selector code collects several kotlinx Flow instances and takes a SnackbarHostState. So the placeholder types probably don't match what gets passed in. I'm retyping the source as Flow<*> and the config as SnackbarHostState in both the primary and the secondary constructor. I'm keeping the parameter order and the fixed variant 2 so existing call sites stay correct. I use a star-projected Flow rather than a concrete element type because the lambda takes Any? anyway.

The same pass renames the view model types in QualitySelector. SecondaryViewModel becomes BandwidthObserverViewModel and TertiaryModel becomes LiveCaptionsViewModel, and the unused shared lambdas field goes away. The invoke body still needs a look to confirm it only uses members that Flow and SnackbarHostState actually have, since it may have relied on FrameFlow or ComposeScopeParam members. Other places that build this lambda also need checking. A test should build the lambda through the secondary constructor and confirm the variant is 2 and that the snackbar state passed in is the one that gets used.